The adapter that shows props (道具) in the gift screen is named GiftGridAdapter2. The name says nothing about what it is for and reads like a leftover copy of GiftGridAdapter. Give it a name that says it is the prop grid adapter, so readers stop confusing the two, with no change in behaviour.

GiftActivity keeps a propAdapter field, documented as the 道具适配器, and builds it from the props list next to the gift adapter. Its type is GiftGridAdapter2, which suggests a second version of GiftGridAdapter and not a separate role. The class itself lays out items four per row, with row p holding items 4p to 4p+3 and hiding slots past the end. It also casts its context to GiftActivity. So its only job here is showing props. I'm renaming the class to PropGridAdapter, along with its file and constructor, and keeping its body as is. Merging it into GiftGridAdapter would be a bigger change that this doesn't need.

In this activity I update the import, the field type and the constructor call. Any other place that references GiftGridAdapter2 still needs a look and an update, or it won't compile. Behaviour shouldn't change, so a build plus opening the prop grid is the check.